In QuestUI, the quest-complete popup and the quest task list popup are built through IntlObjGeneratorFactory.getIntlPopupObj and then cast explicitly to QuestComplete and QuestTaskListUI. These casts are redundant and trigger warnings. Drop them with no change in behaviour.

showQuestCompletePopup builds a QuestComplete, and the task-list path builds a QuestTaskListUI. Both call IntlObjGeneratorFactory.getIntlPopupObj with the target class, an argument array holding quest, and Quest.class, then cast the result. The method is handed the exact class it should produce, so it probably already returns that type through a generic parameter bound to the Class argument. If so, the casts do nothing except trip redundant-cast warnings. I need to check that signature first. If it returned a plain Object or a common base type, removing the casts would break compilation rather than just tidy the code.

I'm not changing anything else around these calls. The hasQuestCompletePopup branch, the stash of any existing questTaskUI, and the PopupGroup.addPopUp calls all stay exactly as they are. A compile-level check is enough to pin this down, since the result is assigned to a typed variable. An existing popup test, if one exists, should still pass without changes.